The danmaku presenters still look up child views through the old cached-lookup call on their views. That call is being retired in favour of the renamed lookup, so the tip presenter's confirm-button click stream has to move to the new name to keep compiling and behaving the same.

Right now confirmClicks in DanmakuTipPresenter fetches matrix_danmaku_tip_btn through getView().findCachedViewById and casts it to TextView. It then null-checks it with Intrinsics.checkExpressionValueIsNotNull and wraps it in RxView.clicks. The view type's lookup method is being renamed to findCachedView, and the setting presenter moves with it. So this call has to switch as well, or it will reference a method that no longer exists. I only change the method name. The cast, the null check with its message, and the RxView.clicks wrapping stay as they are. I don't add a fallback or keep both names, because a single lookup name is cleaner. Any other callers of the old name across the project still need a look.

For tests, confirmClicks should still emit a Unit when the tip button is clicked. It should still fail the null check when the view's layout lacks matrix_danmaku_tip_btn, just as the doc comment says.